The packet builder in ByteUtils wraps every frame with a constant called byteSeqA. That name says nothing about what the bytes are for. The frame start/end marker should have a name that shows its role, so the packet layout reads clearly wherever it is used.

Right now buildPacket joins the eight fields and adds them into a single byte to make a checksum. It then builds the frame as AppConstants.byteSeqA, the eight fields, the checksum byte, and byteSeqA again. The same constant opens and closes every frame, so it is the frame delimiter. Its generic name hides that, and so does the comment that describes the layout. Other call sites pass similarly opaque names such as byteSeqG through byteSeqJ. Those are probably getting descriptive names in the same pass.

This is a rename only. I will point both uses in buildPacket at a frameStart constant in AppConstants and update the layout comment to match. The checksum loop and the field order stay exactly as they are. The constant's bytes themselves still need a look, since they must not change. Any remaining references to byteSeqA elsewhere also need updating. A test should assert that a built packet begins and ends with the same delimiter bytes as before and that the checksum byte is unchanged for a fixed input.